The generated node class for byte-index-to-code-point-index conversion does not compile as Java source. It names nested generated classes by their binary names with a dollar sign, such as the inlined helper factories, its own uncached variant and its own constructor call, where source code must use dotted member names. This file and its sibling node files under the same factory need to refer to these classes in proper source form so the strings package builds cleanly. The node should keep exactly its present behaviour and state layout.

Today the class keeps three inlined helpers in static fields: a ToIndexableNode on bits 0-6 of state_0_, a GetCodeRangeForIndexCalculationNode on bits 7-31 of state_0_, and a RawIndexToCodePointIndexNode on bits 0-9 of state_1_. Each is built by calling inline on a generated factory class with an InlineTarget over a sub-updater of the matching StateField. There is also an UNCACHED singleton and a create() method that returns a fresh node with zeroed state. The logic is sound. The trouble is only in how the types are spelled.

Every reference to a nested generated class uses the dollar form: TruffleStringFactory$ToIndexableNodeGen, TStringInternalNodesFactory$GetCodeRangeForIndexCalculationNodeGen, TStringInternalNodesFactory$RawIndexToCodePointIndexNodeGen, TruffleStringFactory$ByteIndexToCodePointIndexNodeGen$Uncached, and the constructor call in create(). That is the JVM's binary name. Java source resolves nested types through the enclosing class with a dot, so these names do not resolve unless a top-level class literally carries that name. The fix is to write each one as a qualified member name: TruffleStringFactory.ToIndexableNodeGen, TStringInternalNodesFactory.GetCodeRangeForIndexCalculationNodeGen, and so on, with the Uncached type and its constructor reached through the dotted node class as well.

I could instead add imports for each nested class and use the simple names. That would spread the change across import blocks and hide which factory owns which helper, which matters here because helpers come from two different factories. Qualified dotted names are explicit and do not depend on how the imports happen to be arranged. I will keep the bit offsets and widths exactly as they are, (0, 7), (7, 25) and (0, 10), since the comments state that state_0_ is full at 7 + 25 = 32. Moving any range would corrupt specialization state that is shared with the helpers.

The same rewrite has to happen in the sibling node files: CharIndexOfAnyCharUTF16NodeGen, which also uses TStringOpsNodesFactory.IndexOfAnyCharNodeGen; ByteLengthOfCodePointNodeGen; and ByteIndexOfCodePointNodeGen. In that last one the imports themselves use the dollar form and should import CompilerDirectives and InlineSupport, then qualify StateField, InlineTarget, CompilationFinal and UnsafeAccessedField through them. In this file StateField and InlineTarget are used unqualified, so I still need to check that the imports there really bring those nested types in. One open point is that create() will now construct TruffleStringFactory.ByteIndexToCodePointIndexNodeGen, while the class header still declares the dollar-named top-level class. I need to check whether the declaration is meant to live as a nested member of TruffleStringFactory. If it is not, the constructor call will not find its target.

For testing, the first check is that the package compiles. After that, a test should confirm that create() returns a working ByteIndexToCodePointIndexNode, and that the uncached instance gives the same result as a cached node across several encodings and code ranges. It should also include a case that drives every inlined helper through its specializations, so that any mistake in the bit ranges shows up as wrong results.